The chat screen's activity class is full of cryptic local names that make it hard to read and review: `d` for the rounded voice duration, `textDid` for whether the input box is empty, `sf`, `lm`, `dto`, `up`, `px2dip`, and `mImageView` or `mLayoutParams` for locals dressed up like fields. The pager callbacks use `arg0`/`arg1`/`arg2`, and the face-selected callback names its argument `facePage` even though it receives a single face. I want these renamed to say what they hold, with no change in behaviour, so the next person touching voice messages, emoji input or the keyboard check can follow the code.

This is a pure rename pass over the chat activity. Every name I touch is a local variable or a parameter, so the compiled behaviour must stay the same. The work is in picking names that say what each value actually is, and in making sure no rename collides with an existing field or captured variable.

The misleading names come first. In updateSendButtonState, `textDid` holds the result of TextUtils.isEmpty on the input text. When it is true, the type button is shown and the send button is hidden. The name reads almost like the opposite, so `inputEmpty` fits. In the keyboard-visibility listener, `px2dip` is the height gap between root view and activity view, converted to dp only when screenDensity is above 1. It is a value, not a conversion function, so `heightDiffDp` is clearer. The existing comparison against 100 stays as it is. The OnFaceSelectedListener parameter is called `facePage`, but onItemClick passes it the single ValueHolder for the clicked item, so it should be `face`. Renaming an interface parameter does not break implementors, since Java does not bind parameter names.

The rest are abbreviations. In the voice path, `d` becomes `seconds`. That is what createVoiceMessage receives, and the rounding comment above it already talks in whole units. The recording temp file `sf` becomes `soundFile`. `lm` in the paging result handler is the last message of the page, and it sets lastMessageTime, so `lastMessage`. In onItemClick, `dto` becomes `faceItem`, covering all its uses: getNumber for resId, the getText check, the listener call and buildEmojiSpan. `up` in uploadImage becomes `uploadManager`. That shadows nothing I am aware of inside that method, but I should check the class for a field of that name, since a same-named local would hide it. In the indicator setup loop, `mImageView` and `mLayoutParams` become `dotView` and `dotParams`. The m prefix suggests fields, and these are per-iteration locals describing the dot indicators.

For the pager callbacks I use the conventional names from ViewPager.OnPageChangeListener: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so this is purely cosmetic. highlightIndicator's parameter `j` becomes `position`, because it is compared against the dot index `i` in a loop that starts at 1. I leave `i` alone, since it is an ordinary loop index.

I am not restructuring anything. The rounding logic for the voice duration is a bit roundabout, with a half-up cast, then a floor at 1, then a bump when still under the duration. Its comment documents the current results, though, and changing it would mix behaviour into a rename. The Chinese inline comment on hiding the edge dots also stays. Only the variable it refers to changes.

Edge cases here are really about compilation. Anonymous inner classes capture locals, so I need to confirm that none of the renamed variables, for example `soundFile` near `audioFilePath`, or `seconds` near the message callback, is referenced under the old name inside a callback I am not editing. The compiler will catch any such miss. Nothing outside this class should reference these names. A test needs to pin down only that behaviour is unchanged. Empty input still shows the type button. A 1.3-second recording still produces a 2-second voice message. The delete and emoji insertion in the face grid still work. The upload still calls put with a null key. Existing manual or UI checks on those paths are enough.